The lifecycle watcher that resumes the Zoom meeting when its owner starts and pauses it when it stops is built on an unclear interface with cryptic callback names. It should be an ordinary androidx lifecycle observer that any lifecycle owner can register, keeping the same start and stop behaviour.

Right now AppStateWatcher implements `f.q.c`, an interface whose purpose is unclear, and overrides no-op methods named `b`, `c` and `e` next to the meaningful `onStart` and `onStop`. It already takes a LifecycleOwner everywhere and imports it from androidx.lifecycle, so its shape matches DefaultLifecycleObserver. The interface contract is the problem. Nothing ties those letter-named callbacks to real lifecycle events, and it is unclear whether a real Lifecycle would ever dispatch to this class. Switching the supertype to DefaultLifecycleObserver is the direct fix. A hand-written LifecycleEventObserver with a `when` on events would work too, but it adds branching that the per-event default methods make unnecessary.

With the new supertype, `b`, `c` and `e` become `onCreate`, `onResume` and `onPause`, and they stay empty. `onStart` still calls ZoomHelper.resumeMeeting and `onStop` still calls ZoomHelper.pauseMeeting. Any further letter-named override below these, probably the destroy callback, needs the same treatment. Places that register the watcher, or that refer to `f.q.c`, also need a look. A test should drive a lifecycle owner through its states and check that only start resumes and only stop pauses the meeting.